Several places in the app wrap the result of findViewById or inflate in a cast to View. Both methods already return View, so the cast does nothing, and lint and the IDE flag it as a redundant cast. We want these casts gone across the codebase. The code should read more cleanly and stop producing the warnings, and its behaviour must not change.

In DepartmentsActivity, the tab setup inflates common_tabhost_top_tabwidget twice and casts the results of findViewById(R.id.txt_tabWidget_select) to View before assigning them to _viewTabDepatmentList and _viewTabHospitalDetail. findViewById returns View, so that cast can never fail and changes nothing. It is only noise, and it is what the redundant-cast warning points at. The fix is to drop the (View) cast and keep the assignment. The TextView casts on R.id.txt_tabWidget are real downcasts and stay as they are.

The same pattern turns up in other classes. CustomAlertDialog, NewDoctorDetailActivity, BottomDialog and ActivityAdapter cast findViewById results, and MedicalCaseDialog casts the result of LayoutInflater.inflate, so I clean those up together. I am deliberately not changing these to typed lookups or view binding, because that would be a larger change. No edge cases exist, since the static type is the same before and after. There is no runtime behaviour to test. The check is that everything compiles and that the redundant-cast warnings disappear.